When a transition's params map holds a key whose value is JSON null, a serialize-and-parse round trip should keep that key, present and still null. Today that case is not pinned down, so a null parameter could silently disappear from saved transitions.

MTransitionTest already checks that parsing a transition reads forceDuration and a numeric "level" param, and that a missing "none" param comes back null. That assertion cannot tell "key absent" from "key present with a null value". So it says nothing about what LoganSquare writes when the map holds a null entry. The serializer for params probably writes only non-null values, or may fail on a null. Either way the entry would be lost on the way back.

I want a test that parses a transition with params {"none": null}, serializes it, and parses the result again. It should assert that containsKey("none") is still true and that the value is null. A check against the serialized string would be brittle about formatting, so a round trip is better. If the test fails, the params map's serialization needs a look so that it emits an explicit null instead of dropping the key.